Failure messages, such as the one for a missing database name, go through a helper called `l_2`. It has an unclear name, cryptic methods `j` and `c`, and sits in the `androidx.lifecycle` package. I want a clearly named, project-owned reporting helper used the same way everywhere, so call sites are readable. Behaviour must stay the same.

Today `DatabaseHandler` reports a missing database name by calling `l_2.j` with a fixed message and then returning null. Other classes use the same helper, `RootedFileProvider` and `IntProgression` among them. `l_2` has two entry points: `j(message)` and `c(subject, message)`, where the subject comes first and the message reads as a prefix. Neither name says what it does, and the class lives in a package this project does not own. So I plan to move reporting to a helper in our own `common` package with one overloaded, descriptive method. That keeps each call site a one-line swap and avoids a second vocabulary of methods. I keep the argument order for the subject form so the composed text does not change.

Control flow must stay exactly as it is. In `DatabaseHandler`, a null or empty name still ends in a logged message and a null helper rather than an exception. `callback.getClass()` still fails early when the callback is null. In `IntProgression`, `throw null` still follows each report. Every remaining `l_2` caller elsewhere needs updating, and I should probably check whether `l_2` can then go. Tests should pin that a null or empty name returns null without throwing, that a null callback still raises a NullPointerException, and that the message texts are unchanged.